The section header at the top of the downloaded-editions grid and of the edition-bookmarks grid should show only its text, never the unloaded-section indicator. That indicator belongs to the product page. Both tests should pin this so the indicator cannot start appearing in these grids.

The downloaded-editions tab test waits for the grid to list one edition, "daily 4.3.", and then goes into edit mode. Child 0 of the RecyclerView is the header, and the test reads titles only from index 1 onward. So nothing checks what the header looks like. The header layout probably shares R.id.m_section_indicator with the product page's section headers, where that indicator marks an unloaded section. In this tab it should stay hidden. I assert that on the header view. I use isShown rather than checking visibility == GONE, because isShown also fails when any ancestor is hidden, and it does not care whether the indicator is INVISIBLE or GONE.

I am writing the assertion after the waitFor, so the grid is populated and the header is bound. The edition-bookmarks job test renders the same kind of grid, so it gets the identical check on child 0 and needs an assertFalse import. The findViewById uses !!, so the tests also fail if the header stops having the indicator view at all, which is acceptable. Whether the header binding already hides the indicator here still needs a look.